Most public methods on RhapsodyService are named for something other than what they return or do. getSessionId hands back the forgot-password URL, getStreamUrl returns the current content type, isOffline actually reports whether the user is connected, getQueueSize returns the track index, and reset cycles the repeat mode. Callers, and the SDK tests, read as if they check one thing while doing another, which makes the preset, transfer and sign-in code hard to follow and easy to get wrong. Each method should carry a name that matches what it delivers, and all call sites should keep behaving exactly as they do now.

RhapsodyService is a thin facade. Every method renamed here forwards directly to a manager call and adds no logic. The trouble is that the facade names and the manager names have drifted apart. getAuthKey returns getPartnerUrl, getCurrentUserName returns getTermsUrl, getCurrentStreamId returns getPrivacyPolicyUrl, loadQueue calls notifyUpdate, and resume calls reloadCurrentTrack. Anyone reading RhapsodyPresetSingleton sees a "session key" compared against a username and an "offline" check that sets SIGNED_IN, and has to open the facade to learn what is really going on.

The fix I want is a pure rename of the facade methods, with no change to what any of them forwards to. Where the manager's name is clear, I copy it: getForgotPasswordUrl, getImageUrl for buildImageUrl, getAccountUrl, getPartnerUrl, getUserEmail, getUserId, isStarted, reloadCurrentTrack, cycleRepeatMode, notifyUpdate, getTrackIndex, getCurrentContentType, getQueueTracks, enqueueTracks and getAudioSource. For the paged track, album and artist queries I name the method after the role it plays at the call sites. In the transfer resolver's FAVORITE case the method becomes getFavoriteTracks, and in the TOP case it becomes getTopTracks. The test's album-tracks helper gets getAlbumTracks, the playlist branch gets getPlaylistTracks, and the genre lookups get getGenreTopTracks, getGenreTopArtists, getGenreNewReleases and getGenreTopAlbums. This holds even where the manager method those names forward to, such as fetchRecentTracks, fetchTracksByArtist or searchTracks, reads differently. Renaming the manager methods is a separate question, and I leave them alone.

I considered keeping the old names as deprecated aliases. I'm not doing that. The old names are actively misleading, and leaving them callable invites the same misreading. The callers appear to live in the app and tests, so updating them directly is cheaper than a transition period.

The real hazard is that two names get reused with a different meaning. The old isLoggedIn forwarded to isStarted, and the new isLoggedIn forwards to isConnected, which is what isOffline used to do. Likewise the old getUserId returned the account URL, and the new getUserId returns the manager's user id. A caller I miss will still compile but silently change behaviour. So every existing isLoggedIn and getUserId call has to be moved to isStarted and getAccountUrl first. Only then should the isOffline and getAuthToken calls be renamed into the freed names. In the preset singleton, the initialise guard becomes isStarted, and the sign-in branch that used isOffline becomes isLoggedIn. The remaining files that call the facade still need a check for the same collision.

Other changes follow from the renames. The Javadoc on getAlbumsInContainer refers to getTracksInContainer and must point at getLibraryAlbumTracks, while getAlbumsInContainer itself keeps its name. Comments at call sites still talk about "the session key", "the service's current stream URL" and "the live queue size". Those probably deserve a look so they stop repeating the old misreading, though they don't affect behaviour. Every caller in the preset singleton, the source resolver, the SDK test and any other user of RhapsodyService moves to the new names.

Since nothing is meant to change at runtime, the tests should keep their existing assertions and only switch names. That pins down the sign-in semantics in particular. isLoggedIn must be false after the incorrect-password attempt and true after a successful sign-in, which is what isOffline used to assert. getTopTracks must still return the same three track names it returned as getNewTracks. notifyUpdate must still be the call made when pairing a speaker. If these pass unchanged apart from the names, the reused names have been wired correctly.